The per-class Dagger module files, such as the one for QueryFollowersJob, are formatted differently from the rest of the codebase. They spread short annotations over several lines and write empty bodies as multi-line braces. They should follow the project's compact style so they stop showing up as formatting noise in reviews.

Right now TargetClassesModule_CQueryFollowersJob puts its @Module(subcomponents = ...) argument on its own line. The private constructor is written as an empty brace pair split over two lines, and so is the nested Factory interface. The LoginJob, WebUtils, FCMService and other sibling modules have the same shape, so this is one consistent style mismatch and not a local oddity. The fix is to reformat every one of these module files the same way, not to hand-edit a single file. Changing how the files are produced would also be possible, but it is a bigger step than this needs.

The change is purely about layout. The annotation becomes one line, and the empty bodies collapse to {}. The @Binds/@IntoMap/@ClassKey binding, the @Subcomponent interface and the AndroidInjector.Factory relationship all stay as they are. The edge case to check is that no module's one-line @Module goes past the project's line-length limit. A test only needs to confirm that the Dagger graph still compiles and that QueryFollowersJob and the other targets still get injected.